When the app starts under a different version, it measures the slow flag again. Each time it does, it appends a fresh record to the benchmark store, so stale flags pile up. The store should keep exactly one flag record that holds the latest measurement. Separately, a failure while closing one store should not stop the settings from being reloaded.

Right now the benchmark code writes the flag byte with rs.addRecord every time it runs. The first run creates record 1. A later run, for example after the stored version changes, adds a record 2, and readers of record 1 still see the old value. I'll overwrite record 1 with setRecord when getNumRecords() is greater than zero, and add a record only when the store is empty. Deleting and recreating the store would also work, but overwriting keeps the record ID stable.

The settings writer's finally block has a second problem. It closes rs, crs and crs2 inside one try block. An exception from any close, or a null crs or crs2, skips the remaining closes and loadSettings(version). I'll give each close its own try, guard crs and crs2 against null, and call loadSettings outside those tries. A test should bump the version, restart, and check that BenchmarkStore holds one record whose byte matches isSlowly.